The feed view-holder factory and the article view carry needless temporaries. There are single-use layout ids, an unused Android version variable, and StringBuilders that only wrap a string replacement. This clutter makes the code harder to read. I want it tidied with no change in behaviour.

In FeedVHFactory, the DFPItem and VideoBlockItem branches each store a layout resource in a local int before inflating. Each local is used exactly once, so I can pass R.layout.feed_vh_dfp and R.layout.feed_vh_video_block straight to inflate. The parent and attach-to-root false stay as they are. The constructors for DFPViewHolder and VideosBlockViewHolder keep the same arguments. I leave the ArticleViewHolder branch and the final return null alone.

In ArticleView, androidVersion is assigned and never read in the lines I'm touching, so it probably goes. The two StringBuilders only take the result of a replace and convert it back to a string. A single chained replace into a String named html does the same job, and the order stays twitter first, then #reload. Both the loadDataWithBaseURL and loadData paths get that string. A check should confirm that the inflated feed items and the rendered article HTML are unchanged.